Three problems on the menu and results screens need fixing. On the 128 px screen, the name-entry keyboard runs off the right edge: the wide SPACE and DELETE keys and their red cursor cannot be seen. The per-round score lines keep adding up from one round to the next instead of showing one round's results. Choosing exit from the menu throws an exception instead of shutting the sound down cleanly. The keyboard should fit on screen with both cursor edges visible, each round should show only its own lines, and exit should release the sound player.

The name-entry keyboard puts each key at 40 + key * 10 - 2 - 35, which is 3 + 10 * key, so the boxes sit 10 px apart. Key 13 in each row is the wide key (SPACE on top, DELETE below). It starts at x = 133 and is 34 or 39 px wide, so on a 128 px wide screen the whole wide key lies past the right edge. The ordinary keys get a 9 px black box and a 9 px red cursor rectangle. Because drawRect covers width plus one pixel, that cursor is already one pixel wider than its box.

I want to tighten the pitch to 7 px and shift the row left so key 0 starts at x = 0. That puts the box at 40 + key * 7 - 1 - 39, which is 7 * key, with the glyph one pixel in at 7 * key + 1. Key 13 then starts at 91. I make the top wide box 32 px (ending at 122) and the bottom one 37 px (ending exactly at 127, the last column). Ordinary boxes become 6 px wide. I size each cursor one less than its fill (5, 31 and 36) so the outline lands on the box's own pixels and does not overhang. I could have shrunk only the wide keys and kept the 10 px pitch. But 13 keys at 10 px already reach 133 before the wide key starts, so the pitch itself has to shrink. The alphabet glyphs probably fit in under 7 px, and I need to check that against the menu font. The comment about the wide cursor sizes has to be updated to match the new numbers.

A test should paint the menu into a 128x160 image after DELETE is typed. It should then check that the red cursor is visible at both its left edge (x = 91) and its right edge (x = 127) on the bottom row. The row sits at 153 + yOffset, so the test samples at whatever y that works out to on the test screen. The pixel helper in the tests has to take coordinates for this.

On the results path, the code clears totalScores when it is non-empty, but it never touches scoreLines. Each round therefore appends its lines on top of the previous round's. I will clear scoreLines unconditionally at the same point, before the rows are built. removeAllElements on an empty vector is harmless, so it needs no size guard. A multi-round test should assert after every round that scoreLines holds exactly the expected count. With seven armies that is seven lines per round, and it must not grow.

In menu case 6, after notifyDestroyed, the code calls close on a Player cast from null. That always throws a NullPointerException and never releases the real sound player. I will call stopSound instead, which probably stops and closes the current soundPlayer. I still need to check that stopSound copes with having no player yet, because exit can be chosen before any sound has played.

Other files also change with this. A test now expects the gunshot player captured during Quick Play to be CLOSED once the results appear. That behaviour comes from the sound handling elsewhere, so stopSound and its callers need a look to make sure the player is closed and not just stopped. A separate test draws mixed-case text with digits and symbols through MenuFont. That belongs to the font side and is not affected by the layout numbers here.